BoxViewModelImpl and several other ViewModels mark their constructors with HiltViewModel. That annotation does not belong on a constructor, so the constructors are never declared injectable. The dependency graph cannot create these ViewModels with their SavedStateHandle and repository arguments. The constructors should be proper injection points.

BoxViewModelImpl's constructor takes a SavedStateHandle and a PickInfo, and it carries dagger.hilt.android.lifecycle.HiltViewModel. That annotation is meant for the class, not the constructor. What the injector looks for on a constructor is javax.inject.Inject, and nothing here supplies it. So I swap the annotation on the constructor to Inject and replace the HiltViewModel import with javax.inject.Inject. Moving HiltViewModel up to the class would not be enough on its own, because the constructor still has to be marked with Inject. Whether each class also needs HiltViewModel at class level still needs a look.

The same mistake shows up in VideoChatDetailViewModelImpl, TextChatDetailViewModelImpl and BroadcastSurfaceViewModelImpl. The Kotlin ViewModels have it too: they import HiltViewModel under the alias getBytesLength. I point that alias at javax.inject.Inject and keep the alias name, so no usage site has to change. A test should check that the project compiles and that each ViewModel resolves through the injector with its constructor arguments filled in.